The balance tab's key handling has grown redundant. The chat tab finds the bound API key by repeating the balance tab's preference file and entry names. So two places must agree on where the key is stored, and a rename in one would quietly break chat. The balance logic also carries a hand-written one-method callback type, a URL constant used once, and an extra condition when choosing which key to query. I want it trimmed so the storage location of the bound key is known in one place. Behaviour should stay exactly as it is today.

Today `BalanceActions.load()` reads `bound_key` from the `balance` preferences. `BalanceViewModel` does the same read itself when it sends a chat message, so two places name that store and that key. I'll give `BalanceActions` a static accessor that takes a `Context` and returns the bound key, or "" when none is bound. Both places will call it. It has to be static and take a `Context` because the chat path holds a context, but probably no `BalanceActions` instance. The balance tab's own `prefs` field keeps serving the label and check-in counts.

The package-private `Change` interface is just `Consumer<BalanceUiState>` under another name. `update` can take a `Consumer` and call `accept`. Every caller already passes a lambda, so they don't change, though other users of `Change` in the package still need a look. `BALANCE_URL` is read only in `fetch`, so I'll inline the string there.

In `query()`, the key falls back to `s.boundKey` only when the input is blank and `s.isBound` holds. If the unbound state always carries an empty `boundKey`, the `isBound` check adds nothing and can go. `load()` suggests that, since it gets "" from the preferences when nothing is stored. I still need to confirm that unbinding clears `boundKey` in the UI state and not only `isBound`. Otherwise a stale key would be queried after unbinding. With that confirmed, blank input and no binding still reach the "请先填写 API Key" error.

Tests should pin three things. A chat message carries the key bound on the balance tab. A query with blank input uses the bound key. A query with blank input after unbinding, or with nothing ever bound, shows the error and makes no request.